The video list and its popup menu misbehave in several ways. Clearing the search filter with a null query does not bring the full list back, in either the main list or the track list. Renaming a video onto a name that already exists gives the user no feedback. After a successful rename, the details dialog still shows the old path, and sharing a renamed video acts on a stale entry. A video with an empty duration needs a sensible value in the details dialog. The menu actions should show what is really on disk and fail visibly when they fail.

In both filters, Bluechip_VideoListdd and CustomListAdapter, performFiltering only sets oReturn.values inside the branch that handles a constraint. A null constraint falls through and returns results with no values. So after the user searches for "night", resetting the filter with null does not restore the three videos. Typing an empty string into the search box goes through a different path, which is probably why that case already passes. The fix I want is for the else branch to hand back the unfiltered source: mArrayList in one adapter, orig in the other. The existing filter logic stays as it is.

The rename handler has several faults. It takes lastIndexOf(".") without checking for a dot, so a name with none makes substring(0, -1) throw. It always appends ".mp4", so "clip.mkv" becomes "holiday.mp4". When the target already exists, it only prints a stack trace. I'll seed the field with the whole name when it has no dot, and keep the original extension. On a clash I'll show "Couldn't Rename File" and leave both files alone. The in-memory entry also has to follow the rename. Otherwise the details dialog and later actions use the old path. Bluechip_Video has no setter for path, so I'm adding setPath and calling it once the file has actually moved. Updating the entry in place seems cheaper than reloading the whole list from the media store.

Delete has a related problem. remove_item(position) runs regardless of the result, so a failed delete drops the row while the file is still there. I'll guard it with delete.exists(), so orig only shrinks once the file is really gone. The existing comment about ordering after notifyDataSetChanged still holds.

Share builds a content URI from the item's media store id. After a rename, the new path has no media store row yet, so the handler probably has to look the row up by path. When nothing is found, it should show "Couldn't Share File" and start no activity. That lookup sits in code I still need to read before I edit it. The same goes for formatting the duration in the details dialog: with an empty duration string the test expects "0:0". I'll check how the current formatting handles a blank value, because parsing it as a number probably throws.

For tests, the search test resets the main adapter's filter with null and expects all three rows. It then builds a CustomListAdapter over Bluechip_Query.getTrackList, filters "night" then null, and expects a count of 3. The rename test adds a second video, "Beach". It renames "Alps" to "Beach" and expects the clash toast and both files still present. Then it renames to "Holiday" and expects the rows "[Holiday 0:01, Beach 0:02]" and the details path ending in Holiday.mp4, which proves setPath took effect. The share test renames first, then checks that no activity starts and the "Couldn't Share File" toast appears. The details test adds a video with an empty duration and reads "0:0" from the second row. The tests need assertNull, Bluechip_Query and CustomListAdapter imported.

Edge cases I want to keep in mind: a name ending in a dot, a hidden name starting with a dot, and renaming to the same name. When the name is unchanged, the target is the source itself, so it must not be treated as a clash. If it is, the user would see a false "Couldn't Rename File".